The Java binding for plConcurrentHmmSet has a misspelled parameter name on its two dissimilarity methods. In compute_dissimilarity_matrix and compute_symmetric_dissimilarity_matrix, the output argument is called "dissimilariy_matrix". IDE hints, generated docs and code completion all show the typo, which looks careless. It also makes callers wonder whether the argument means something different from the method name. The parameter should be spelled "dissimilarity_matrix", the same as the method names. Behaviour and signatures must otherwise stay exactly as they are.

Both methods on plConcurrentHmmSet take a std_DoubleVectorVector state_distribution and a std_DoubleVectorVectorVectorVector output, and forward them to the matching javaplJNI native. They pass the C pointer of each argument from getCPtr along with the Java object itself. The only problem is the output parameter's name, "dissimilariy_matrix", which is missing a "t". Java parameter names are not part of a method's binary signature. Renaming it therefore does not change overloading, the native call or any existing caller, because callers pass arguments by position.

The fix is to rename the parameter and every use of it inside each method body: the getCPtr call and the object passed next to it. Only the spelling changes. The argument order to plConcurrentHmmSet_compute_dissimilarity_matrix and plConcurrentHmmSet_compute_symmetric_dissimilarity_matrix stays the same, and so do the types. I could leave the name as it is, but the name is what users see in tooling, so the rename is worth it. The same kind of cleanup is going into other wrapper classes. For example, compiledDistribtype becomes compiledDistribType and the inconsistent cv/C become vc, so this method fits the same pass. If these wrappers are regenerated from an interface file, that source probably carries the same typo and needs a look, or the old name will come back.

There is no new behaviour to test. The existing tests should still compile and pass unchanged, which confirms the signatures did not move. If reflection or generated docs are checked anywhere, they should now show dissimilarity_matrix.